On the patient unfilled follow-up list screen, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning forever. Leaving the screen while a request is still running can also update a closed screen or leave its dialog behind. Failures should end the spinner cleanly, and leaving should tidy up.

getData posts to the followUpList endpoint through OkHttpUtils. In the error callback it only dismisses the dialog and shows rl_nodata, so lf_list is never told that the refresh or load-more finished. To fix that I need to know which case I'm in. The createTime argument tells me: "0" is sent by refresh and the first load, and anything else is paging. So on error I call stopRefresh(false) for "0" and stopLoadMore() otherwise. The success path probably already does this, so it's worth checking it matches.

For leaving the screen, I tag the request with the activity. In onDestroy I cancel that tag through OkHttpUtils, then dismiss the dialog and set it to null, all before super.onDestroy(). I'd rather cancel at the source than add null or isFinishing checks inside every callback. A test should check that a failed refresh and a failed load-more each stop the right indicator, and that backing out mid-request doesn't crash or leave the dialog on screen.